The settings screen talks to the Umeng feedback SDK through opaque single-letter names, a_2 for the agent and c() for syncing, which are unreadable and break as soon as the SDK is built with its public names. It should use the SDK's published API for the feedback agent so it builds against it and stays clear to maintainers.

Right now SettingFragment holds a com.umeng.fb.a_2 field, builds it with the host activity when it is created, and calls c() on it straight away. I assume c() is the sync call. The feedback adapter and UMengFeedbackActivity are moving to the named API at the same time: FeedbackAgent, getDefaultConversation(), Conversation and Reply in the adapter, and enable() and onAppStart() on PushAgent. If this fragment keeps the old name, it will not compile against the same SDK jar. So the fix is simple: import com.umeng.fb.FeedbackAgent, change the field type, and call sync() in the same place as the old call.

I am not adding any wrapper around the SDK. The other files call it directly, so this one should too. The behaviour has to stay the same: the agent is still created once with getActivity(), and it still syncs right away. The VersionCheckHandler setup does not change. I still need to search the rest of the project for any leftover references to com.umeng.fb.a_2 or the old method names. A check that the module builds, and that opening settings still triggers one feedback sync, is enough.